The asset-backed data source is hard to read and review. It is full of bare numbers: 2008, 2005 and 2000 as error codes, -1 as both "unknown length" and "end of input", 2147483647L as the limit on available(), and a literal 1 as the asset access mode. It also has a leftover read of the SDK version that nothing uses, and the same thing appears in the shared base class. The code should say what it means through the media library's named constants, and the dead reads should go. Behaviour must stay exactly the same, because playback errors and listener events depend on these values.

In open, AssetDataSource calls transferInitializing, opens the file with assetManager.open(filename, 1) and skips to dataSpec.position. If the skip comes up short, it throws AssetDataSourceException with code 2008. For the length it uses dataSpec.length unless that is -1. Otherwise it falls back to available() and turns a value of 2147483647L into -1. Any other IOException is wrapped with 2005 if it is a FileNotFoundException and 2000 if not. In read, -1 stands for two different things: the unknown-length marker in bytesRemaining, and the end-of-input result. There is also a local sdkInt = Util.SDK_INT that is assigned and never read. The exception constructor names its parameters th and i, which tells a reader nothing.

None of this is a bug. The problem is that a reader has to know the media3 tables by heart to see what 2008 or -1 means in a given line. I want each literal replaced by the constant it stands for. That means PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_IO_UNSPECIFIED for the error codes. It means C.LENGTH_UNSET wherever -1 means an unknown length, and C.RESULT_END_OF_INPUT wherever -1 is the value read returns at the end. The overflow check becomes available == Integer.MAX_VALUE, and the open mode becomes AssetManager.ACCESS_RANDOM. I will also rename open to assetStream, since it shadows the idea of the method it sits in, and rename the constructor's parameters to cause and errorCode.

Each swap has to keep the same value, and each -1 has to go to the right constant. One comparison needs care: `read == -1`, which checks what InputStream.read returned. That -1 is the InputStream contract, not a media3 constant, so the literal stays. Only the value returned to callers becomes C.RESULT_END_OF_INPUT. The mode value 1 should match ACCESS_RANDOM, and I will check that before relying on it. The comments that mention "-1" need rewording so they no longer point at a literal.

I could have written a local constant for each number instead. I did not, because the library already defines these names and the rest of the data-source layer probably uses them, so local copies would only add a second source of truth. I am also not changing the control flow. The order of transferInitializing, the skip check, the rethrow of AssetDataSourceException ahead of the general IOException handler, and the opened flag that ensures exactly one transferEnded all stay as they are.

Outside this class, BaseDataSource has the same unused sdkInt read in bytesTransferred and transferEnded, so I will remove those and its Util import together with this cleanup. AssetDataSource then no longer needs Util, so its import becomes C and PlaybackException. Other data sources may have the same pattern; that still needs a look, but it is outside this task.

Because behaviour must not change, tests should pin down the outputs rather than the names. A position past the end of the asset should raise an exception with the read-position-out-of-range code. A missing asset should give the file-not-found code. An unset length whose available() comes back as Integer.MAX_VALUE should lead to reads that ignore a byte budget and stop only at the stream's end. A zero-length read should return 0. Reading with no bytes left should return C.RESULT_END_OF_INPUT. Listener callbacks should still fire once per transferred chunk and once at the end.